The album info screen's tests cover only the edit dialogs and a member quitting, and the quit test calls the activity's handler directly rather than tapping the button and confirming. Picking a new cover, the founder's permissions screen and the founder's leave path are not tested at all. I want tests that reach the info screen as a user does, from the albums tab through the album screen, and that check the server's state afterwards. The helpers for this should be reusable, because the member list tests need to reach their screen the same way.

Right now `AlbumInfoActivityTest` builds `AlbumInfoActivity` straight from an intent in `openInfo()`. The quit test calls `screen.OnQuitAlbum(null)`, which skips the quit button and its confirmation dialog, so a broken button wiring or dialog would still pass. Nothing covers choosing a cover or what the founder sees. The helpers `shows` and `albumsTabShowing` are private, so other test classes cannot use them.

The plan is to drive the real navigation. Robolectric does not start activities on its own. It records them, and the test builds each one from the recorded intent. I'll add a `started(Class)` helper that keeps pulling `getNextStartedActivity()` until it finds an intent for the wanted class, which skips any unrelated starts in between. One edge case: if no matching activity was ever started, the loop reaches a null intent and throws. That is acceptable because it fails the test, though the failure message will be unclear. `openAlbum` finds the album's row in `main_album_list` by its `AlbumFragment.AlbumItemTag` and clicks it. The tag's album carries the name in `thumbnailUrl`, an unclear field name that I match on as the code stands. It then builds the `AlbumActivity` that was started. It does not stop at the first match, but `started` takes the first `AlbumActivity` anyway. `infoOf` taps the title bar's more button and then the first entry of the latest popup. I'm making `started`, `openAlbum`, `shows` and `albumsTabShowing` public so that `AlbumMemberActivityTest` can open the member list from the album screen's member header instead of from a hand-made intent.

For the quit test I'll tap `button_quit_album` and then the dialog's `positive_Button`. The assertions stay the same: the screen finishes, the server shows bob with one album, and the tab loses "Bob's".

The cover test creates an album with two photos through `albumWithPhotos` and records its preview URL. It then goes from the info screen's `image_cover_layout` to `CoverSelectActivity`, waits for the grid to show both photos, and taps the first. Next it waits in `AlbumClipPhotoActivity` until the source picture has a drawable and taps `next_step`. The test should check that the clip screen and the select screen both finish. It should also check that the server's preview URL changed and names neither original photo. That proves the cropped image was uploaded as a new cover, rather than an existing photo being pointed at or nothing being sent.

The founder test adds bob as a member, so the founder has someone to hand admin to. Tapping the first child of `admin_panel` should open `AlbumMemberPermissionActivity` with a non-empty member list. For the founder, the quit button should not show a confirmation dialog. It should open `ExitFromAlbumActivity`; from there `exit_album` opens `ChooseAlbumAdminActivity`, and `btn_confirm` sends the founder to `InviteFriendsActivity`. The test pins that the invite intent's `album_info` extra has the trip's id, that the chooser finishes, and that the server still lists two members, so that going through this path does not by itself remove the founder.

The reworked member test goes through the real list. Removing a member there depends on the album cache matching members by `qid` rather than photo `id`, and that cache code is being corrected alongside this. I'll keep the helpers static and free of per-test state so both classes can share them without setup coupling. The server and sign-in setup stays in each class's own before method.